The best-score screen's onCreate calls short, unclear methods on the window insets and the action bar. Its score request also uses a GameState method name that probably no longer matches the current API. The screen should pad its root for the system bars and the display cutout, hide the home icon, and show the best-score title. It should request the player's best scores through the current GameState call so the page loads and builds.

Today the insets listener on the root view calls windowInsets.f(WindowInsetsCompat.Type.h() | WindowInsetsCompat.Type.b()). It uses the result to pad the view and then returns CONSUMED. The action bar block calls ab.s(false) and ab.A(title). None of these names says what it does. Going by the comment and the usual pattern, the intent is probably the insets for the system bars and the display cutout, and then hiding the home display and setting the title. I'll write them as getInsets with Type.systemBars() | Type.displayCutout(), setDisplayShowHomeEnabled(false) and setTitle. The padding logic, the CONSUMED return and the null check on the action bar stay as they are.

The score request goes through getGameState().loadBestScores(...). The same sound manager, "MagicPuzzlePro", activeTheme, launchParams and BestLoadCallback go to queryScores instead. I still need to check that queryScores takes exactly those arguments and calls back off the UI thread, as the comment assumes. EntityHighActivity has the same insets and action-bar edits, and its loader becomes loadScores. A test should check that the root padding matches the insets on a device with a cutout. It should also check that the title reads bestTitle with no home icon, and that the callback receives results and updates the views on the UI thread.